The line chart setup always hides the right Y axis and pins its minimum to 0, and this is buried inside the general chart initialisation. Chart variants built on the shared line-chart controller, such as the history chart, cannot change how the right axis is configured without rewriting the whole setup. Each variant should be able to choose its own right-axis behaviour.

Right now the chart initialisation in LineChartController turns off pinch zoom, double-tap zoom and the grid background. It then disables the right axis and sets its axis minimum to 0, all inline, before it enables and styles the left axis. HistoryLineChart is moving onto LineChartController as its base class, and other report charts probably will too. A subclass that wants a visible or differently scaled right axis has no clean place to hook in. It would have to override the whole setup, or undo the change after it runs.

I will move those two right-axis calls, along with their comment, into their own public method that the setup calls at the same point. This matches how the class already exposes setupMarker, and it keeps the default behaviour the same. A test should confirm that the default controller still leaves the right axis disabled with a minimum of 0, and that an override is actually invoked during setup.